After a new object such as v:=7 is defined, the objects table on the tables tab does not refresh. Its data is static and aggiornaTabella only builds a fresh model that nothing displays, so the user sees a stale list. The shown table should update, and a test should check this through the displayed table.

Today aggiornaTabella only assigns a new MyTableModel to tabModel. The JTable tableTap keeps its own model and never receives a change event, so the rows it shows stay as they were. The current test, elencoOggetti, hides this problem. It calls tabTabelle.aggiornaTableView() directly and scans the first list in what it returns for "v", so it passes even when the visible table is stale. I want aggiornaTabella to tell the model that tableTap is actually using that its static data changed, by calling the model's aggiorna method. I prefer that to swapping in the fresh tabModel with setModel, because a new model could leave the row sorter and any existing listeners out of step.

The test should check what the user actually sees. It starts the program with Programma.avvia, defines v, and registers a TableModelListener on tableTap's model. It then calls d.tapPane.tabelle.aggiornaTabella() on the EDT and asserts that the listener fired. Finally it walks the rows through getRowSorter().getViewRowCount() and getValueAt(r, 0) to find "v". Comparing with "v".equals(...) keeps a null cell from throwing.